The Google sign-in click handler gets its coroutine scope through an unclear helper imported from androidx.lifecycle. This makes the code hard to read and tied to an odd API. Sign-in should start on the activity's standard lifecycle-bound coroutine scope, so the work is cancelled when the activity goes away.

Right now GoogleSignInClickListener builds the Google sign-in option and then calls t_2.a(activity).launch to start the credential request. It imports t_2 from androidx.lifecycle, so it is probably some way of getting a lifecycle-bound scope. But the name is unclear, and I can't tell from this code what it guarantees. The standard lifecycleScope extension on the activity says what it means: the coroutine is tied to the AuthActivity lifecycle and is cancelled on destroy. Inside the try block, the credential manager lookup and the sign-in call stay as they are.

So I replace the import with androidx.lifecycle.lifecycleScope and launch through activity.lifecycleScope. The project probably needs the lifecycle-runtime-ktx dependency for this, and I still need to check that it is there. The credential classes l_2, n_2 and m0_2 are just as unclear, and other call sites of t_2 still need a look. A test should confirm that clicking starts the sign-in flow and that nothing runs after the activity is destroyed.